The UI tests open options-menu items in several different ways. The store-orders tests build a support-library MenuBuilder by hand. The complaints tests use their own private helper on a Robolectric menu. The shared base-class helper skips the prepare step. Menu selection in all of these tests should go through one helper that creates and then prepares the menu the way a real screen does, so every screen sees the same sequence.

Right now StoreOrdersTest constructs an android.support.v7 MenuBuilder in two tests. It runs onCreateOptionsMenu on it and then selects action_scan. This leans on a restricted support-library class and never calls onPrepareOptionsMenu. ComplaintsTest has a private menu() helper that does the full create/prepare/select sequence on a RoboMenu. JobTestBase already has a public clickMenu, but it only creates the menu before selecting. Screens whose items are set up or toggled in onPrepareOptionsMenu are therefore handled differently depending on which helper a test happens to call.

I want clickMenu in JobTestBase to be the single path. It will gain the onPrepareOptionsMenu call, and its doc comment will say the menu is created and prepared. Both StoreOrdersTest scan sites will call it, and the MenuBuilder import goes away. ComplaintsTest drops its private menu() helper and its RoboMenu import and calls clickMenu instead. I'm not keeping the MenuBuilder route because a RoboMenu is enough for findItem and onOptionsItemSelected, and standardising on it avoids the restricted class. One edge case: adding the prepare step to clickMenu affects every existing caller. Any onPrepareOptionsMenu that hides or disables an item, or assumes state the test hasn't set up, probably needs a look. The existing store-order and complaint flows should keep reaching ReceiveScanActivity, OrderQueryActivity and the image actions exactly as before.